The user list adapter and other callers assign the result of `getItem` directly to a typed variable. Once the shared list adapter base hands items back as a plain `Object`, these callers stop compiling. The build must work again, and each row must still show the same user data.

In `getView`, the adapter reads `UserInfo user = getItem(position)`. It then uses `user.getNick()` and `user.getLover()` to fill `tv_nickname` and `tv_require` through `EmojiUtils.buildEmojiSpans`. That assignment only compiles if `getItem` on `BaseListAdapter<UserInfo>` returns the type parameter. The base's `getItem` is probably moving to return `Object`, which would match the plain Android adapter contract. If so, the typed assignment fails.

The smallest fix is an explicit `(UserInfo)` cast at the call site. I could instead add a separate typed accessor on the base, but that widens the base class API for every subclass. The cast keeps each caller's change local. The gift activity does the same with `(TopicReply) adapter.getItem(realPosition)`. Its position-minus-one offset and the `realPosition >= 0` guard stay as they are. Other callers of `getItem` across the project still need a look. A test should check that each row binds the nickname and the lover text from the correct `UserInfo` for its position.